The schedule-result screen's scroll helpers do not line up with the rest of the screen. The listener that scrolls the date bar to an anchor after a delay still targets `dateScrollView`, and it still implements an unclear consumer interface. Scrolling to the selected date should keep working after the screen's bindings move to standard names.

`ScheduleResultNewScrollToViewListener` is a callback that receives a Long. In `scrollToAnchor` it smooth-scrolls the activity's date bar so that it reaches the anchor view's right edge plus 8 dp. Nothing happens if the anchor is null. Right now it scrolls `getBinding().dateScrollView`, while the date click listener already uses the binding's `scrollView`. The other scroll listeners are moving to `scrollView` as well, so the old field name no longer matches the rest of the screen. The class also implements `b.a.d.d_2`, and it is unclear what that interface is. The activity is moving to `io.reactivex.Observable`, so `io.reactivex.functions.Consumer` is the matching contract.

I keep the anchor offset and the null guard as they are. The interface is probably implemented raw, so I still need to check that the method name and parameter type fit what `Consumer` expects, or the timer subscription will not compile. The far and top listeners need the same rename. A test should confirm that the timer callback scrolls `scrollView` to the anchor's right edge plus 8 dp.